When an aspect-ratio image view that has already been laid out switches from width-driven to height-driven sizing, it does not ask for a new layout. It keeps its old size until something else triggers a relayout. Switching modes should make the view re-measure for the new mode right away.

The view has a width mode, in which a 300-wide exact width gives a 200 height, and a mode entered through useHeight, in which a 100-high exact height gives a 150 width. The existing test only measures directly after calling useHeight. It never lays the view out first, so it cannot catch a mode switch that leaves the view's layout state alone. The likely cause is that useHeight only sets a flag, and nothing tells the parent that the measured size is now stale. The fix is for the mode-switch method to request a layout, and probably to invalidate too. Doing it inside the view, rather than leaving callers to call requestLayout, keeps each call site from having to remember it.

The test needs to lay the view out at 0,0,300,200 after the first measure. Layout clears the pending-layout flag, which is why the check that follows means something. After useHeight, isLayoutRequested must be true, and the height-mode measurement must still give 150 by 100.